Many tutor and student screens still have no way to reach their server endpoints. These include batch details (students, settings, attendance, homework), scheduling and editing live classes, the test leaderboard, store course contents and faculties, fees and posters, chat recipients, the tutor dashboard and enquiry history. The screens being built for these features call the app's API layer, but the calls they need do not exist yet, so the features cannot load or save anything. Every one of these endpoints should be callable with the app's usual access token, with the parameters the server expects.

Today the Retrofit interface ends with `saveCategories`, which posts a `JsonObject` with the token header. Nothing after it covers uploads, live sessions, attendance, leaderboards, store course management, EzCredit schemes, posters, sign-ups, fee structures, chat participants, parent–student linking, the tutor dashboard, enquiry history or SMS, notifications, or the batch detail actions. The `DataManager` wrappers being written call `api.getUploadUrl`, `api.getLiveClasses`, `api.markAttendance` and many others. So do the new `AgoraLiveClassesActivity` and the students presenter. Until those methods exist on the interface, none of that code compiles.

I'll add one interface method per endpoint and group them under short comments by feature area (A to H). Each method takes the `TOKEN` header first, the same as the rest of the file. Where the server takes a structured body, I'll pass a `JsonObject`, again matching `saveCategories`. The wrappers then own the field names, and the interface stays thin. Examples are attendance with its students array, live sessions with title, expectedDuration, scheduleTime and isWeb, and faculties with `{id, active}`.

For response types I'll use the existing models where they fit, such as `BaseResponseModel` for plain success responses and `BatchDetailResponseModel<BatchBaseModel>` for creating a batch. For the rest I'll write fully qualified class names inline rather than adding a long run of imports. I'll import only `EnquiryHistoryList` from the enquiry package, because the neighbouring enquiry models are already imported there. Where the server returns a loosely shaped payload, I'll keep `JsonObject`: screen cards from the GraphQL endpoint, attachment upload, and the profile tab.

A few parameters need care. `caretakerTutorId` on enquiry history and `classId` on batch attendance are boxed `Integer`, so passing null drops the query parameter rather than sending a zero. Other values are plain ints, and their sentinel meanings should be documented on the method: folderId -1 for the top level of a course's contents, scheduleTime -1 for "start now", and limit -1 for the whole leaderboard. Removing a student from a batch or a course uses path parameters, while the status change sends batchCode or courseId in the body. There are two tabs-order reads, `tutor/batch/tabs-order` and `tutor/batches/tabs`. They hit different paths, so I'll keep both for now, but they probably should be reconciled with the backend.

Some annotations are written as `retrofit2.http.PUT` and `retrofit2.http.DELETE`, while others use bare `@PUT` and `@DELETE`. I need to confirm those two are imported in this file; otherwise the bare uses won't resolve. The whole file also needs a compile pass, because every model class named inline has to exist at exactly that package path. The `DataManager` wrappers and the new import there must land together with this. `updateCoursePublishStatus` relies on an existing `updateStoreCourse`, which still needs a look.

Tests should run against a mock web server. For a representative method in each area, they should pin the HTTP verb and path, the token header, and the query names. They should check that a null `caretakerTutorId` or `classId` leaves no query parameter, and that path values such as batchCode and studentId are encoded into the URL. For the body-based calls, the test should check the JSON that the `DataManager` wrapper builds. Examples are the fileName, contentType and type sent for the upload URL, and the query string sent for screen cards.